The web auth bridge's analytics command still reports events through the tracker's old raw-name reporting call. It should log through the typed event API that the rest of the app uses. The metrics must keep the same event name and parameters, including the forced conditions_met flag.

Right now AnalyticsCommand builds a string map from the incoming params, appends conditions_met = "true" last so it overrides any conflicting key, and passes the raw event string plus that map to appAnalyticsTracker.reportEvent. Other webam commands are moving onto a reworked bridge API. Their result handlers now use onError, onPairs and onString, and their method and error types are imported explicitly, for example SendMetricsMethod and BadTypesError here. The plain string reporting call fits poorly next to that. I plan to call trackEvent with AnalyticsEvent.Event(event) instead. That keeps the dynamic name from the web page without inventing a constant for each event.

The map building stays exactly as it is, including the ordering that lets conditions_met win. I still need to confirm that trackEvent accepts a Map<String, String> and that AnalyticsEvent.Event wraps an arbitrary name. A test should mock the tracker and check three things: trackEvent receives an event whose name equals the param, the parameters pass through, and conditions_met is "true" even when the page sends a different value.